The activities in the phone-recycle module each look up layouts, view ids, strings and drawables through their own hand-written resource holders. Those holders are spelled differently from screen to screen: nested classes such as Layout, Id and StringRes in one place, lowercase layout and id in another. Each screen also checks connectivity through a different helper (NetworkUtils, NetworkUtil) with different method names. The customer-service screen should reference its resources the standard Android way and check connectivity through the one network helper the other screens are moving to. Its offline and retry behaviour must stay the same.

Today the customer-service activity inflates activity_custom_service, finds wv_content, no_net and progressbar, sets its title from custom_service, and loads the wang_luo_jia_zai_shi_bai drawable. It does all of this through AppResources.Layout, AppResources.Id, AppResources.StringRes and AppResources.DrawableRes. It decides whether it is offline by calling NetworkUtils.getNetworkState(this) and comparing the result with 0. It makes that check in two places: once in onCreate and again in refreshContent, which runs when the no_net text is tapped.

The root of the problem is that the neighbouring activities do not agree. WebViewActivity uses AppResources.layout and AppResources.id in lowercase and calls NetworkUtil.getNetworkState. SearchPhoneActivity calls NetworkUtils.getNetworkType. Keeping several parallel resource holders and several network helpers in step is fragile. The generated R class is what the build actually produces, so every screen should point at that. I could instead add or rename members on AppResources to cover every spelling, but that keeps an extra layer for nothing. So I am replacing all of these references with R.layout, R.id, R.string and R.drawable, adding the R import, and dropping the AppResources import. For connectivity I am switching to NetworkTypes.getNetworkType, which the other activities are adopting in the same sweep.

The main risk is semantic rather than syntactic. The offline branch relies on 0 meaning "no connection". I still need to check that NetworkTypes.getNetworkType returns 0 in exactly the cases where the old getNetworkState did. Otherwise the no_net view would show or hide at the wrong times, both on first load and on retry. I also need to confirm that every resource name used here exists in the generated R under the same name. The layout must really define no_net as a TextView and progressbar as a ProgressBar, because the casts depend on it. The fixed 309 by 255 pixel bounds on the drawable stay as they are.

This is part of a wider change: every activity that used AppResources or the old network helpers needs the same treatment. A test should pin down that with the network reported as unavailable, the activity shows noNetView and hides both the WebView and the progress bar, and the title resolves to the custom_service string. It should also cover retry: tapping no_net while still offline keeps the same state.